The parameter names in the feedback email helper do not match what they carry. The second argument of sendFeedbackEmail is called `title`, yet it fills the email's subject line. It should read as the subject so callers and later readers understand it correctly.

Right now sendFeedbackEmail(address, title, body) builds an ACTION_SENDTO intent with a mailto URI. It puts `title` into Intent.EXTRA_SUBJECT and `body` into EXTRA_TEXT, then starts the activity. If no email app can handle the intent, the exception is caught. The name `title` is misleading because nothing here is a title. It is the subject of the email, so I'm renaming the parameter to `subject` and using that name at its one use in putExtra. Behaviour stays exactly the same: same extras, same URI, same catch.

This fits a wider naming cleanup. The chooser intent in ShareHelper and the unclear `temp` local in AppItem are being renamed in the same pass. The rename could matter to Kotlin callers that pass the argument by name as `title =`. I still need to search for those, because they would stop compiling. Positional callers are unaffected. Since there is no behavioural change, there is nothing new for a test to pin down. At most, an existing check that EXTRA_SUBJECT receives the second argument should still pass.